The file upload entity still reports progress through the old throttled progress reporter type. The progress callback in the connection package has been renamed, and the upload reporter now extends the new callback. The entity must accept and notify that callback so uploads keep reporting progress and the project builds.

NSFileEntity extends FileEntity and holds a callback typed as ThrottledProgressReporter. In writeTo it copies the file to the output stream in chunks, adding each chunk length to writeBytes. After each chunk it calls callback.report(writeBytes, false), and after the loop it calls report(writeBytes, true). FileProgressReporter in the fragment package now extends SlowProgressCallback and overrides onSlowProgress instead of onProgress. Probably the public entry point on SlowProgressCallback is onProgress(long, boolean), which does the throttling and then calls onSlowProgress, though I still need to check that. I could add an adapter or keep the old type alive, but that leaves two names for one thing. Changing the constructor parameter, the field type and the two calls is the smallest fix.

The null checks stay, so a null callback still means no reporting. The final call passes true even when the file is empty. Every place that builds NSFileEntity needs a look to make sure it passes the new type. A test should check that an upload calls onProgress with the running byte count, and that it ends with exactly one call marked true whose count equals the file length.